The night-owl onboarding question's view model now has a new class name, and its view state has renamed its properties. The question text is exposed as `question`, and the two divider flags end in "Visibility" instead of "Visible". The hand-maintained data binding for the night-owl onboarding screen still uses the old class name and the old getters, so it no longer builds against the view model. The binding should work with the current view model and state again. The screen should keep showing the same question, divider visibility and answer list as before.

Today `OnboardingNightOwlBinding` is typed throughout against `NightOwlViewModel` and its nested `ViewState`. That covers the cast in `setVariable` when `BR.viewModel` arrives, the `LiveData` cast in `onFieldChange` for slot 0, the `onViewModelStateChanged` parameter, the `setViewModel` override and the locals in `executeBindings`. When the state value is non-null, `executeBindings` reads `getQuestionResId()`, `getTopDividerVisible()`, `getBottomDividerVisible()` and `getAnswers()`. The view model has become `CollinsNightOwlViewModel`, and its state now exposes `getQuestion()`, `getTopDividerVisibility()` and `getBottomDividerVisibility()`. Every one of those references fails to resolve.

The cause is a rename in the view model layer only. The screen's behaviour is unchanged, so the fix is a matching rename in the binding. Every fully qualified `NightOwlViewModel` reference becomes `CollinsNightOwlViewModel`, and the three getter calls move to their new names. `getAnswers()` keeps its name, so that call stays. I could instead add alias getters with the old names to the view model state. That would leave two names for the same property, and the sibling bindings are being moved to the new names anyway. For consistency, the binding should follow the view model, not the other way round.

I keep the local variable names, such as `viewModelStateQuestionResId` and `viewModelStateTopDividerVisible`. They are private to `executeBindings`, and renaming them adds churn without changing behaviour. The logic itself stays as it is. `onViewModelStateChanged` still reacts only to field id 0. The `0x7L` dirty-flag mask still gates re-reading the state. The null check on `viewModelStateGetValue` still leaves the defaults in place: resource id 0, both dividers false and a null answer list. One thing I need to confirm is the types of the renamed getters. Their results go straight into an `int` and two `boolean` locals. If `question` is no longer a plain resource id, or the visibility properties return something other than a boolean, this binding needs more than a rename. The downstream view setters that consume these values would need a look too.

The rename does not stop at this file. `setViewModel` carries `@Override`, so the abstract `NightOwlOnboardingBinding` has to declare the same `CollinsNightOwlViewModel` parameter. The `mViewModel` field it probably holds must change type with it. The layout's variable declaration for `viewModel` probably names the old class as well and should be updated. Fragments that call `setViewModel` or `setVariable` with the view model will resolve to the new class once it exists.

The same pattern needs applying to the other onboarding screens for consistency. The single-parent-preference binding moves to `CollinsSingleParentPreferenceViewModel` and the question, description and divider-visibility getters. The relationship-status binding moves to `OnboardingRelationshipStatusViewModel`. The self-predate binding picks up the divider-visibility getters and `getQuestion()`. I should also search for any remaining callers of the old getter names.

A test should bind a `CollinsNightOwlViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that a different variable id returns false. After pushing a state through the `LiveData`, executing pending bindings should show the question from `getQuestion()`, the divider visibilities from the two visibility getters, and the answers. A null state value should leave the defaults. A change notification with a field id other than 0 should not mark the binding dirty.